The Health Connect sync settings from /settings (sync enabled, interval, continuous, Wi-Fi only) are only parsed inside the sync object, as part of its own settings load. The app entry point and the background sync service also need to decide, from the cached settings alone, whether continuous sync should run, and whether Health Connect is present and background reading is granted. Each caller must apply the same defaults and bounds as the sync does today. Otherwise the service and the sync could disagree about whether sync is on, or about how often it runs.

Today the sync object loads its settings by calling `api.fetchCached("/settings")` and walking `values` with `path(...)`. It reads `data.sync_enabled`, `data.sync_interval_min`, `data.sync_continuous` and `data.sync_wifi_only`. The defaults are true, 5 clamped to 1..120, true, and false. Any failure falls back to an empty object, so every value takes its default. This logic is private to the sync object, so the app entry point cannot reuse it. That entry point reads the cache directly and never hits the network. A service deciding whether to start cannot reuse it either.

I want the parsing to live with the settings type itself, as one factory that takes the `values` object. The sync object then fetches the cached response through `getCached(...).data` and hands `values` to that factory, using the JSON field helpers the Java side already uses. The app can build its own settings from `readCache("/settings")` the same way. That keeps the defaults and the 1..120 clamp in one place. I prefer this to copying the four lookups into each caller, because copies drift. I still need to confirm that the field helper tolerates a null or non-object input, because the app passes null when nothing is cached.

A few things need to be reachable from outside. `getGrantedPermissions` is private, and the new status helper needs it to note whether background reading is granted. It keeps its existing behaviour of returning an empty set when Health Connect is unavailable or the query fails. `formatInstant` becomes `@JvmStatic` so Java callers can use it. I also replace the lock, whose type `SyncMutex` is unclear, with a kotlinx `Semaphore(1)`. A single permit gives the same one-at-a-time exclusion, but every use of `syncLock` needs a look so that it acquires and releases correctly. I type `token` explicitly as `String`, since `stored` is already null-checked at that point.

Tests should pin down the settings factory on its own. An empty object should give enabled, 5 minutes, continuous, and not Wi-Fi only. An interval below 1 should become 1, and one above 120 should become 120. Values of the wrong type should fall back to their defaults. The sync path and the cached path should produce identical settings for the same response.